The rent-status request in GetRentStatusThread reports its outcome to the main screen's handler with bare numbers (12, 13, 14), and other background workers do the same. Nobody can tell from the sender what a code means or which handler case it hits, and a renumbering elsewhere would silently break the link. Each message code should be named where the handler defines it, so senders and handler clearly agree.

Right now GetRentStatusThread sends 13 with an empty message when the request fails outright. When the response comes back with a good status it sends 12 carrying only the RentStatusBean, not the wrapping BaseBean. Otherwise it sends 14 with either the server's msg or "服务器异常". onError also sends 14 with that fixed text, so 14 always carries a String. These numbers only mean something in relation to the switch in the receiving activity, probably MainActivity. Nothing ties the two together, and other senders use their own bare codes, for example RentCarThread's 1 through 6 going to BlueToothService's handler. I want named constants owned by the handler's class, not a shared constants file. The owner of the switch is the one that defines what each value means, and the other workers already point at MainActivity or BlueToothService the same way.

The values themselves must stay the same. HANDLER_GET_RENT_STATUS_SUCCESS, FAILED and ERROR have to equal 12, 13 and 14, or stay consistent with whatever MainActivity's switch now tests, and that switch still needs a look to confirm it uses the same constants. The payload types stay the same: bean for success, a String for error, nothing for failure. A test should pin down, for each callback path, the what value and the obj type the handler receives.